Formatting an album's photo count ("N photos") is awkward today. The plural helper has to be built with a Context, and it either writes straight into a TextView or hands back a string through a method with a different name. That makes it hard to use outside views, for example in model code that only has App.getInstance(). I want one context-free formatter that returns the plural string, so callers set it on their views themselves.

Right now AlbumCarouselAdapter builds a PluralStringFormatter with the adapter's context and the "photos_" prefix, stores it in a field oddly named imageLoader, and calls setFormattedText(subtitleView, album.getSize()) so the helper writes into the view itself. PhotoAlbumAdapter does the same, and Album.finish() builds one from App.getInstance() and calls getFormatted(size). Having two entry points plus a required Context ties a pure string operation to Android views. I'm switching all of these to PluralFormatter("photos_").format(count), and each adapter calls subtitleView.setText itself. VideoListAdapter already calls commentsFormatter.format, so this matches a pattern the code already uses.

I leave the field name imageLoader alone to keep the edit small, though it's misleading. The adapter still keeps its context field, which it probably uses elsewhere. Because the new formatter takes no Context, it has to resolve resources some other way, probably through the application instance, so I need to check that it works before the app is initialised. A test should check that format returns the right plural form for counts like 0, 1, 2 and 5 with the "photos_" prefix, and that the album subtitle shows the same text as before.